A password containing a double quote or a backslash is not sent as the user typed it. Values go into the JSON request body exactly as they are, so something like Bump"2\Baby either breaks the JSON or comes out as a different password on the server. Sign-in and password change should then fail even though the user typed the right thing. Every string field should reach the server unchanged, whatever quotes or backslashes it holds, and the hand-sized request buffers should still come out exactly the right length.

Both addField overloads in SecureUpdatable copy the value straight into the target CharArray between two DOUBLE_QUOTE characters. The CharArray overload does this one char at a time, and the String overload with toCharArray and a destination offset. Nothing is escaped, so a quote inside the value closes the JSON string too early. A backslash starts an escape sequence that the parser then reads, so the server gets something other than the value. The doc comment even states "no escaping". The buffers are sized ahead of time by the implementers. ChangePasswordUpdate uses oldPassword.size and newPassword.size, and SecureUserAuthenticationInfo uses each field's length. Those sizes assume one output char per input char.

The simplest fix would be to build an escaped copy of the value and pass that in. I don't want that. These classes exist to write passwords into a buffer that can be cleared, and an extra escaped String or array would be one more copy of the password that nobody clears. So I'll escape while writing. Before each quote or backslash I write a BACKSLASH, in both overloads. The String overload moves to the same per-char loop. JSON also strictly needs control characters escaped, but these two are the ones a password like Bump"2\Baby hits.

Writing extra chars means the precomputed lengths will be too short, and addField will throw ArrayIndexOutOfBoundsException. So the sizing has to count escapes. I'll add escapedLength overloads for CharArray and String next to addField: the length plus one for each quote or backslash. Every finalCharArrayLength then uses them for each string value. That covers all five string fields and the password in SecureUserAuthenticationInfo, and both passwords in ChangePasswordUpdate. Any other implementer of the interface probably needs the same change and still needs a look. The doc comment should say the array needs key length plus escapedLength(value) plus the extra chars. The "id"/"ab" example still comes to 10, because "ab" has nothing to escape.

A test should send a password with a quote and a backslash, such as Bump"2\Baby, parse the resulting JSON and check that the password field equals the typed string exactly. The existing plain-password test should keep passing. That shows values with nothing to escape are unchanged and the sizing still comes out exact when no escapes are added.